Stock and available quantities in the goods list, the position header, the goods/position popups and the batch dialogs go through several differently named number-formatting helpers that do much the same job. Callers must guess which one to use, and a screen can drift from the others without anyone noticing. I want one clearly named, decimal-aware formatter used everywhere a quantity is shown under a "show decimals" flag, with integer-only counts kept clearly separate. The text users see in this adapter should not change; only the naming should become consistent.

The goods list adapter formats quantities in three places, all through `NumberFormatUtil.format(value, useDecimal)`. The compact row fills `summaryStockText` from `g.stock_num` and `summaryText6` from `g.getCanUseNum()`. The checkable row appends the same two values to the translated "库存量" and "可拣量" labels. The position header puts `position1.stock_num` into `stockText`. Other screens format the same kind of value with `formatNumber(value, flag)`, and capacity screens use `formatCount(value)` with no flag at all. With three names and no clear split between decimal-aware and integer formatting, the call sites are hard to audit.

I'm settling on one decimal-aware name and one integer name, and dropping the bare `format`. It says nothing about how decimals are handled, and it would sit badly beside an integer variant. Every call in this adapter keeps its argument and its `useDecimal` flag. Only the method name changes, so what the adapter displays depends only on the new method behaving exactly as the old one did for both flag values. That parity is the main thing to check, probably including values with fractional parts, zero, and the can-use figure, which comes from `getCanUseNum()`. The same renaming has to reach every caller of `format` and `formatNumber`: the position popup, the goods list popup, the batch info popup and the batch date dialog. Capacity callers move to the integer name. Any remaining callers elsewhere in the project still need a search before the old methods can go.

A test should pin the decimal-aware formatter to the old outputs for the same inputs with the flag on and off. It should also bind the adapter's compact row, checkable row and position header, then check the stock and can-use text, including the label concatenation in the checkable row.